When an experiment is opened, the VLAN configuration dialog comes up empty. Its VLAN assignments (switch, interface, VLAN id) exist only in VLAN.txt in the temporary directory, and the dialog shows only what is in the in-memory VLAN table. The dialog also ignores table entries kept under any key other than the first. If the user presses Accept, VLAN.txt is rewritten from that empty view and the experiment's VLANs are lost. The dialog should show every VLAN the experiment already has, wherever those rows currently live. Accept should then save exactly what the user sees.

Right now `initialise` takes the list at key 0 of the tables map, creating it if it is missing, and copies it into `shown`, the list the `TableView` displays. Accept does `rows.setAll(shown)` and writes each row as "device interface vlan" to VLAN.txt in `Global.tempDir`. Nothing ever reads that file back. After an experiment is opened, the map is empty while the file holds the VLANs, so the dialog displays nothing. Any rows stored under other keys of the map are never shown either.

I'll fill `shown` from every list in `tables.values()`, not only key 0. The file is the fallback: when `shown` is still empty and VLAN.txt exists, I read it with `Files.readAllLines`. Each line is trimmed and split on single spaces, and a line becomes a `tableContentVLANConfig` only if it yields exactly three fields. An `IOException` goes to `logger.log`. I considered loading the file into the map when the experiment opens, but I'd have to find and change that code path. Reading lazily here keeps the fix inside the dialog. When the map already has rows, they win over the file, because they are the newer, edited state.

On Accept, I clear every list in the map first and then set key 0 from `shown`. Otherwise rows gathered from other keys would stay in place and be duplicated the next time the dialog opens. `rows` is the key-0 list itself, so clearing it and then `setAll` leaves exactly the shown rows. `shown` is a separate list, so clearing the map does not empty it. The `File` object is created once and reused for the write. The class Javadoc needs updating to mention the file fallback.

Edge cases: lines with extra or missing tokens, or with doubled spaces, are skipped because they don't split into exactly three fields. If the file is missing, the dialog simply starts empty. A test should start with an empty map and a VLAN.txt that holds some rows, open the dialog, and check that `tableView` has one row per valid line. It should then accept and check that the file is written back unchanged and that key 0 holds those rows.